Parameter null checks in the menu edge treatment, and in several listeners and model classes, call an unclear helper `Intrinsics.f` from a `runtime` package. Readers can't tell what that does. These checks should use the standard Kotlin runtime null-check so intent is obvious and consistent across the codebase.

In NotchEdgeTreatment, getEdgePath guards its shapePath argument with `Intrinsics.f(shapePath, "shapePath")`, imported from `runtime.Intrinsics`. The name `f` says nothing. Other classes do the same thing through `e3.h_2.f` or `app.runtime.Intrinsics.f`. That leaves three different spellings of what is probably one parameter null check with a name message. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly and is the real runtime helper.

I could give the local class a better method name instead. But that keeps a private copy of a library function, and each file's import would still differ. Here the change is a swap of the import and the call. The notch geometry after the check, which uses length minus notchOffset and scales by interpolation, stays as it is. One edge case: the check must still throw on a null shapePath before any path is drawn. A simple test should call getEdgePath with null and expect an exception naming "shapePath". Once every caller is moved over, the old helper classes still need a look to see whether anything else uses them.